The car-detail model now exposes the terminal number as teId and the GPS time as time. The second playback message handler still reads the old names for the current playback point, so it no longer compiles against that model. Playback there should keep showing each point's time and car identifier.

Right now MapMessageHandler2 takes the point at activity.playbackIndex from TrackPoints.getInstance().getPoints(). It builds the timestamp from that point's timestamp field, appending "000" to convert epoch seconds to milliseconds. It reads carId the same way. The shared detail class uses teId and time for those values now, so both reads have to follow it. I'm keeping the meaning the same. Time is still epoch seconds, which the model comment confirms, so the "000" suffix and TimeFormatter.formatTimestamp still apply. The local variable can stay named carId and just be filled from teId, because nothing after it depends on the field's name.

The speed and direction reads in this handler also touch the model. The other handler switched from heading to direction, so I still need to check those reads here, and I should probably confirm that getPoints() returns the same detail type. The parsing issue stays as it was. Integer.parseInt throws on a null or non-numeric speed before the later null check runs, and this rename doesn't change that. A test should check that a point with time "1400000000" produces the formatted timestamp for 1400000000000 and that the car id comes from teId.